The adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the compile SDK's generic findViewById, these casts are redundant and add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

Today the StadiumDetailInfoAdapter view holder binds tvteam1, tvteam2, tvvs, tvdate, tvtime and tvutctime by casting each itemView.findViewById result to TextView. The same pattern appears across the other adapters, the By_Team fragment and Menu_Adapter's getView. Since findViewById is generic in current API levels, the return type is inferred from the assignment target, so the casts are redundant. This probably assumes the compile SDK is at least 26; that is worth confirming. I'll simply drop the casts and keep the ids and field assignments as they are. The row-level setOnClickListener(this) stays untouched.

Inference does not verify the layout. A mismatched id still fails at runtime with a ClassCastException, just as it did with the cast, so nothing is gained or lost there. Fields and locals are declared with concrete types, so inference has a target everywhere. I'll apply this uniformly to the remaining files. Tests only need to confirm that each holder still inflates and binds its views.